The site model does not read two flags the server sends for a site: whether the site is a broadcast site, and whether any file type may be uploaded to it. The app needs both to decide who can post there and which attachments a user may pick.

SiteResultData is a Gson model whose fields carry @Expose and @SerializedName, such as isInMandatorySubscription and isMember. It has no field for the broadcast flag or the upload-type flag, so Gson drops those keys and callers cannot ask about them. I will add both fields in the same annotated style, named isBroadcast and canUploadAllFileTypes to match the JSON keys, with getters next to getIsMember. I will not add setters because the values only come from the server.

The key edge case is a missing key. For isBroadcast, absent can safely mean false, so a primitive boolean is fine. For canUploadAllFileTypes, "not sent" is different from "false", so I will use a Boolean that stays null, and callers must check for null before unboxing. A test should parse JSON with each key present and absent, checking false for the first and null for the second. The feed and upload screens that read these values still need a look.